The loan debt search screen's view model is still built on the old view-model infrastructure. It extends ScopedViewModel, holds state in StateLiveData, emits one-shot events through SingleValueEmitter, and reads its loan debts config through the generic ServiceLocator. Other feature view models, such as the UZB loan payment, additional auth factor, transfer success and collateral screens, are moving to the shared MVVM base view model, standard MutableLiveData, the common single-live-event type and the toggle-config use case. This one should move the same way, so that all screens share one base and one way of reading configuration, with no change in screen behaviour.

LoanDebtSearchViewModel currently extends ScopedViewModel. It exposes stateData from a StateLiveData that starts at SearchScreenState.Initial, and it sends the country picker event through a SingleValueEmitter. It lazily resolves LoanDebtsConfig through serviceLocator.get(LoanDebtsConfig::class). This is the same setup the sibling view models are leaving behind, so if this class stays on it, it keeps the old types in use and blocks removing them.

The migration follows the pattern used in the other view models. The base class becomes BaseViewModel. _state becomes a MutableLiveData that still starts from SearchScreenState.Initial. _countryPickerEvent becomes a SingleLiveEvent. The constructor parameter keeps the name serviceLocator but takes a GetToggleConfigUseCase, and the lazy config read calls getConfig(LoanDebtsConfig::class). I keep the parameter name so the rest of the class and its DI wiring change as little as possible, though the DI module that builds this view model probably still needs to provide the use case. configServiceLocator and its LoanDebtsSearchConfig lookup are a separate dependency, and I leave them alone. The phone and birth-date completion events stay on EventLiveData. Only the types the other screens are migrating get touched here.

There are some semantic points to check. MutableLiveData created with an initial value should emit Initial to the first observer, just as StateLiveData did. Whether StateLiveData did any distinct-until-changed filtering or main-thread posting needs a look, because code that set state from background coroutines might depend on it. SingleLiveEvent should keep the single-delivery behaviour the country picker relies on. Anything ScopedViewModel provided, such as a coroutine scope or an error handler used with launch and CoroutineExceptionHandler, has to exist in BaseViewModel under the same names, or the call sites will fail to compile. I also need imports for the validators and fields (ContractNumberValidator, ContractNumberField, PhoneField, FullNameValidator, DocumentValidator) and for SearchNavigator, which are now referenced by their package paths.

Tests should construct the view model with a mocked GetToggleConfigUseCase that returns a LoanDebtsConfig, and confirm that getConfig is called lazily with that class. They should check that stateData first emits SearchScreenState.Initial, and that the country picker list arrives exactly once per trigger. They should also confirm that the number of no-result searches, tracked in attemptCount, still decides whether support chat is offered, just as before the migration.